On the open-store info step, pressing Next lets users continue with an empty list of store photos. It also shows the "please upload identity info" message even when ID card photos are not required. Next should block only when a required upload is really missing, so validation matches what the form asks for.

In the tv_next click handler, the store-photo check treats a null photos list as missing but lets an empty list through. That passes validation with no photos uploaded. The ID-card check has a precedence bug: `isIDCardPhoto && idcard1 == null || idcard2 == null || idcard3 == null` parses as `(isIDCardPhoto && idcard1 == null) || idcard2 == null || idcard3 == null`. When isIDCardPhoto is false, a null idcard2 or idcard3 still triggers the toast and returns, which blocks stores that were never asked for ID photos.

The fix is to add an isEmpty check alongside the null check on getPhotosList, keeping the null test first so isEmpty never runs on null. For the ID check, I wrap the three null comparisons in parentheses so the flag guards all of them, the same way the store-photo check is already written. Tests should cover three cases. With isStorePhoto true and an empty list, the store-photos toast shows. With isIDCardPhoto false and null ID images, the handler moves past the ID-card check. With isIDCardPhoto true, any one null image blocks.